In EnemyGroup, the public byte field `choice` holds which side of the player the formation, or in mode 2 the attacker, is on, but its name does not say that. Anyone reading the phase 1 and mode 2 movement logic has to trace back to `sideOfPlayer()` or `sideOfAttacker()` to understand it. The field needs a name that states what it holds. Movement behaviour must not change.

Right now `choice` is assigned in two places. In phase 1 it takes `sideOfPlayer()`, and together with `inRange == one` it decides whether the formation moves left with `speedX = -six` or right with `speedX = six`. In mode 2 it takes `sideOfAttacker()` and picks the sign of `stepX` for the detached attacker. In both places the value is a side indicator compared against `one` and `two`, so "choice" tells the reader nothing. I'm calling it `playerSide` because both uses compare positions against the player. The mode 2 assignment uses `sideOfAttacker`, but that call probably still works out where the attacker sits relative to the player, and the vertical check there uses `game.posY+game.player.offsetY`. I could also replace it with a local variable in each branch. I'm keeping it as a field because it is public and something else may read it.

This is a rename only. Every comparison and assignment stays the same, so movement cannot change. Because the field is public, I still need to search the rest of the project for any other code that reads or writes `choice` and update it. The change is about the name only, so no new test is needed. A quick check that phase 1 tracking and the mode 2 attack still go the right horizontal direction on each side of the player would confirm nothing broke.